The swipe-to-dismiss setup in ServiceBridge writes to SwipeDismissBehavior fields named only f, g and d, so nobody can tell that it sets the alpha fade start, the alpha fade end and the swipe direction. The code should say what it configures, so it can be read and maintained safely.

The ServiceBridge constructor that takes a SwipeDismissBehavior sets variant to 6. It then clamps 0.1f and 0.6f into the range 0 to 1 and stores them in behavior.f and behavior.g, and it sets behavior.d to 0. Judging by the values and the usual behaviour of swipe-dismiss, f and g are probably the fractions of the swipe distance where the alpha fade starts and ends, and d is the swipe direction. The single-letter names hide this, and misreading them could lead someone to swap the start and end values or to set the wrong field.

I want to rename the fields in SwipeDismissBehavior itself to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, not add a comment at this one call site. That way every reader and writer of the fields benefits. This means every other reference to f, g and d in SwipeDismissBehavior and anywhere else in the project also has to be updated, which I still need to check. The values and the clamping stay exactly the same, so behaviour does not change. A test that builds a ServiceBridge from a behavior and checks the three fields read 0.1, 0.6 and 0 would hold that in place.